The TikTok video monitor sub-fragment and its sibling monitor fragments reach presenter and adapter state through Java-style getter and setter calls such as getMTableType(), setMTableType() and setMType(). The presenter, adapter and base fragment classes they depend on are moving to plain Kotlin properties, and the recover-params callback's map type is being tightened, so these call sites and overrides no longer line up with what they call. Please bring the fragment in line so it builds against the updated base classes. Behaviour must stay exactly the same: the same table selection, filters, defaults, page choice and recovered state.

Right now the fragment decides nearly everything from the presenter's table type. It reads it with mPresenter.getMTableType() and compares it to "1". That check picks the new-video or hot-video sync page in createSyncPage. It picks the filter register, the params converter and the data fetcher in initFilterFragment. It sets the 最新/热门 label, the default dates in resetDefaultData, and the index that getCurrentPage returns. The table type is written with setMTableType in inflateChooseInitParams and initWidget, and the adapter gets the same value through setMType. getFinalRequestParams reads it back through getMType. The same file already touches mPresenter.mMap and mFilterFragment as properties, so it mixes two styles.

The need comes from the classes this fragment depends on. The presenter's mTableType and the adapter's mType are probably plain Kotlin var properties now, or about to be. Kotlin code cannot call a Kotlin property's accessors as getMTableType() or setMType(...); it has to use property syntax. The sibling fragments show the same move: getMPresenter().getMMap() becomes mPresenter.mMap, setMGroupId becomes an assignment, and getMOtherParams() becomes mOtherParams. The base fragment also loses protected on mEntranceType, mGroupId and saveCacheData. I'll turn every accessor call here into direct property reads and assignments. That's a mechanical rewrite, and it shouldn't change what the fragment does.

I could add explicit getter and setter functions to the presenter and adapter to keep the old calls alive. That would put Java-style accessors back on Kotlin classes, it would fight the direction the rest of the code is taking, and it would leave two ways to reach the same field. Direct property access is cleaner. I'm leaving getMFinalRequestParamsCached() alone in getFinalRequestParams. It looks like a real function and not a property accessor, so it should stay as a call. That is worth one check while I'm in there.

The one change that isn't just syntax is onRecoverRequestParams. Its parameter goes from Map<String, Any?> to Map<String, Any>, and the override has to match whatever the base class now declares. I need to confirm that getStringValue still resolves on a non-null-valued map. I also need to check that whoever calls the recover path doesn't build maps with null values that a cast would now reject. Where that map is assembled still needs a look. The sibling video fragment writes a possibly-null zy_is_team_group into mOtherParams, so nullable values do flow around these maps.

Other spots need the same treatment. Every place in this file that used getMTableType, setMTableType, setMType or getMType must change, because one missed call site fails the whole build. Both branches of the type check in initWidget set the presenter and the adapter together, and that pairing has to survive the rewrite. The comparisons stay exactly == "1", so "0" and any other value still fall through to the hot-video path. A missing type argument still gives table "1".

Tests should pin down the behaviour, since the syntax is checked by the compiler. With type 热门 the presenter and adapter should both hold "0", createSyncPage should return the hot page, and the filter fragment should get the hot register, converter and fetcher. With any other type, or none, they should hold "1" and the new-video page, and resetDefaultData should set minPublishTime to yesterday. getCurrentPage should map "1" to 0. getFinalRequestParams should put the adapter's type under "title". Recovering from a map containing rank_name, sortField and sortType should behave as it does today.